In the city picker screen, the field that holds the region passed in through the "region" intent extra is named region_id. It actually holds a whole CityBean, not an id. That makes calls like region_id.getRegion_id() read oddly and misleads anyone working in the class. The field should be named for what it holds. The screen's behaviour must stay exactly the same.

City_MarketActivity reads the region CityBean from the intent's "region" extra in onCreate and keeps it in a field called region_id. findViews then calls region_id.getRegion_id() to load the city list through GetCityList.getCityList. onItemClick puts that same bean first in the list it returns under "citys", and the tapped city goes second. The field is typed CityBean and holds the whole bean. The "_id" suffix suggests a string or number, and it collides visually with the getRegion_id() accessor. This is part of a wider clean-up of unclear local and field names, so I'll rename rather than restructure.

I'm renaming the field to region. That matches the extra key it comes from and what it holds. I'm not changing its type or storing only the id, because onItemClick needs the full bean to send back to the caller. The field is private, so the only references are the three uses inside this class: the assignment in onCreate, the lookup in findViews, and the add in onItemClick. No other file can depend on it. The "region" and "citys" extra keys and the order of the returned list stay as they are. A test only needs to confirm that the picker still returns the region followed by the chosen city.